In the LED light settings screen, picking a new start or end time for the time plan changes the stored light state as soon as the picker returns, before the device has accepted anything. If the send to the device fails, the screen and stored state keep showing times the device never received. Picking a time should send the updated plan, with the light in plan mode, and the stored state should only change once the device accepts it. It must still be sent when the light is already in plan mode.

Right now both time-picker callbacks write the chosen hour and minute straight into the held `mode` object through `setmHourStart`/`setmMinStart` and `setmHourEnd`/`setmMinEnd`. They then call `setMode(ID_PLAN, false)`. That path sets mode 1 on `old` and sends the state, with `isCheckRepeat` false so the send is not skipped when the mode code is already 1. Because the held object is edited in place, a failed send leaves nothing to roll back to. The UI ends up believing in times the device never got.

Instead, each callback will clone `mode` into a new `PwModLedStateD`, set the picked times on the clone, force `setmMode(1)` so the result is always a plan-mode state, and hand both to `setOrReset(mode, newObj)`. Going back through `setMode` would not help, because it works on the held object's mode, not on arbitrary field edits. I still need to confirm what `setOrReset` does. It probably sends the new object and only commits it, or restores the old one, depending on the result. I also need to check that `clone()` is deep enough that editing the clone never touches `mode`. The `liveDataLedCtl.s()` call stays where it is, before the send. Since the pickers no longer go through `setMode`, the comment at the `ID_PLAN` branch about time pickers is stale. I'll reword it to describe `isCheckRepeat` alone.

A test should check three things. A failed send leaves the held state's start and end times unchanged. A successful send carries the new times with mode 1. A time change while already in plan mode is still sent and not dropped as a repeat.